The widget selection dialog keeps the list positions the user has picked in a private field named `choise`, which is a misspelling. The same name appears in the comments that explain how picks and cancellations are mapped back to mode ids. This makes the class harder to read and search, and it stands out next to code being tidied to conventional Java naming elsewhere in the project, such as capitalised locals and parameters. The field and its comments should use a correctly spelled, descriptive name. Nothing should change in how picks are shown, limited or saved.

`WidgetSelect` tracks two lists of list positions: `choise`, the currently picked modes, and `cancel`, the ones the user has unticked in this session. When the dialog is built, `choise` is filled from the cursor with every row whose `mode_widget` is 1, or left empty when there are no modes. The adapter ticks a row's checkbox if its position is in the list. The click handler moves a position between the two lists and refuses a new pick once `choise.size()>4`. On the positive button, each chosen position is mapped through `ids` to a mode id and its `mode_widget` is written as 1. Nothing is wrong with this behaviour. The only problem is the spelling of the field, which also leaks into the explanatory comment in the button handler.

I'll rename the field to `chosen`. It is a past participle that pairs naturally with `cancel` and with the comments, which already speak of items being "chosen or cancelled". I considered something longer, like `chosenPositions`, to make clear that these are list positions rather than mode ids. But the existing comment already says both lists hold positions mapped through `ids`, and a short name keeps the loops readable. Because the field is private, the rename stays inside this class: the declaration, the two places it is initialised, the loading loop, the positive-button loop, the adapter's checked test, and the click handler. The comment that names the list should change with it so it doesn't refer to a field that no longer exists.

The one thing to handle carefully is the click handler's `remove((Integer)position)`. The cast must survive the edit, because a bare `int` would select `List.remove(int index)` and drop the wrong element or throw. The same applies to `cancel.remove((Integer)position)` in the reselect branch. The list types stay the same, a `LinkedList` for the picks and an `ArrayList` for cancellations, as does the `>4` limit, so the cap of five picks is untouched. This is in step with the neighbouring cleanup in `Times` and `SetTimeDB`, where `Hour`/`Minute` and `TimeId`/`TimeStart` and so on become lowerCamelCase with no change in logic. I'll keep this change just as narrowly mechanical.

I still want to search the rest of the project for the old spelling, in case any string or comment refers to it. Since the field is private, though, nothing outside the class can reference it in code.

Since behaviour must not move, a test should pin down what the field drives. Rows stored with `mode_widget` 1 show as ticked. Tapping a ticked row unticks it and queues it for cancellation. Re-tapping it takes it back off the cancel queue. A sixth pick triggers the `widgetfull` toast and is not added. Confirming the dialog writes `mode_widget` 1 for each chosen position's id, and the cancel list is processed in its own loop. The empty-cursor path should still leave both lists empty and return without setting up an adapter.